The watch sync end-to-end test stops at My Day and the session analysis. It never checks that a synced session also reaches the training diary's calendar. That is a visible place where users look for their sessions, so it should be covered. The test should open the calendar from the menu and confirm that the synced session is listed there with its duration.

TrainingDiaryJobsTest already has the code to inspect the diary's calendar. `weeks` walks a view tree and collects every RecyclerView with the id `rv_WeekDiary`. `sessionRow` creates and binds a row through the week's adapter, the same way the list does on screen. For the first `TrainingDetailViewHolder` it returns the text of `durationText`, or null when the week has no session row. Both are private instance methods, so WatchSyncJobsTest, which is Java and lives in a different package, cannot call them. Copying the tree walk and the adapter binding into the Java test would mean two versions to keep in sync. Instead I move both helpers into a companion object and mark them `@JvmStatic`, so Java can call `TrainingDiaryJobsTest.weeks(...)` and `TrainingDiaryJobsTest.sessionRow(...)` directly. Their bodies stay the same, and existing Kotlin callers inside the class still resolve to the companion functions.

In the sync test, after the analysis check, I open the calendar through the menu item `title_calendar` with the menu helper from NotificationScreensJobsTest. That helper probably needs the same static treatment; I still need to check. Then I wait with `idleUntil` until some week's session row reads "0:45:00". The weeks load asynchronously and rows may not exist yet, so polling until a timeout is more robust than a single check. A null from `sessionRow` just counts as no match. I also extend the test's doc comment to mention the calendar.